Two test classes each keep their own private copy of the same recursive helper that collects all components of a given type from a Swing container. Remove the duplication so there is one shared implementation and future fixes only need to be made in one place.

SimulationenTest has a private static generic alle(Container, Class<T>). It walks getComponents(), adds every instance of the type, and recurses into nested containers. FormelsammlungTest has an identical private copy. I keep the copy in SimulationenTest because its siblings, such as the helper that returns getFirst(), already build on it. I make alle public and make the class public too. The class is currently package-private, so FormelsammlungTest could not import from it through a static import otherwise. A separate utility class would also work, but it is more machinery than one method needs.

In FormelsammlungTest I add the static import, delete the local copy, and drop the Component and Container imports that only that copy used. I need to check whether ArrayList is still used elsewhere there. Behaviour should stay exactly the same. The existing tests that use alle in both classes are the check, and no new test is needed.